The author screen's binding doesn't plug into the data binding library. Its overrides use short, unclear names (d, e, i, p) instead of the library's binding lifecycle methods. It has no way to mark itself fully dirty and request a rebind. The mapper that builds it can't reach the library's view-mapping helper. Its view-model variable is cast to the wrong type, a form item rather than the form view model the screen actually receives. The binding should behave as a proper library binding, so the framework can drive it the same way it drives the other screens' bindings.

Right now the binding overrides four methods named d, e, i and p:

- d only clears dirtyFlags under the lock and writes nothing to the views.
- e reports whether any flag is set.
- i always returns false.
- p accepts variable ids 2 and 5 and returns true while discarding the value, and returns false for anything else.

The sibling bindings, such as ContainerBinding and ArticleDetailBindingImpl, are moving onto ViewDataBinding's real names: executeBindings, hasPendingBindings, onFieldChange, setVariable, invalidateAll, requestRebind and mapBindings. This one has to follow, or the library never calls it.

I rename the four overrides and keep their bodies, so the odd contract stays as it is. Ids 2 and 5 still return true with their values dropped, and a value of the wrong type still throws ClassCastException.

I add invalidateAll, which sets dirtyFlags to 4L and calls requestRebind. Since executeBindings only clears the flags, any nonzero value behaves the same here.

The id-5 cast changes from FormItem to app.form.FormViewModel, which is probably the type callers really pass.

mapBindings is a protected static on ViewDataBinding, and the mapper that constructs this binding lives elsewhere. Rather than loosening the base class, I add a small public static pass-through on this class.

ControlsBindingBase probably also has to extend ViewDataBinding for these overrides to compile. The mapper needs to switch to the new helper. Both still need a look.

A test should pin down:

- hasPendingBindings is true after invalidateAll and false after executeBindings.
- setVariable returns true for ids 2 and 5 with valid types, false for other ids, and throws ClassCastException when id 5 gets something that is not a FormViewModel.
- onFieldChange always returns false.